The serializers for the reservation, preference and search-history models use the short, opaque calls `m`, and `b` on the decoder and encoder, to register elements and open structures. Their intent is hard to follow. Every model should use the readable kotlinx.serialization names for registering elements and beginning a structure, so the code can be maintained. Encoding and decoding behaviour must stay exactly the same.

In `ReservableStopListModel`'s `$serializer`, the static initializer registers element 0, "items", with `pluginGeneratedSerialDescriptor.m("items", false)`. `deserialize` and `serialize` open the composite with `decoder.b(...)` and `encoder.b(...)` and assign the result straight to the `a_2` and `b_2` locals. Those names say nothing, and the same pattern repeats in `ReservableRouteListModel`, `ReservationRequest`, `PreferenceModelExt`, `PreferenceListModelExt` and `SearchHistoryItemModel`. I am switching to `addElement` and to `beginStructure`. Because `beginStructure` hands back the library's composite type rather than the local `a_2`/`b_2` types the rest of the method uses (the `((s_2) compositeEncoder).z(...)` cast and `compositeEncoder.c(...)`), I wrap the result in `a_2.of(...)` and `b_2.of(...)`. This keeps the downstream calls untouched. Retyping every later call in this pass would widen the change well beyond a rename.

The risk is in ordering and in what `of` does. Element indices come from the order of `addElement` calls, and `deserialize`, `serialize` and `childSerializers` address "items" as index 0. So the call stays exactly where it is, with `false`. I still need to check that `a_2.of` and `b_2.of` exist and adapt the composite without copying it or losing state. The cast to `s_2` also has to keep working on the wrapped object. All the listed sibling serializers, plus any others using `m`/`b`, get the same edit. A round-trip test should pin down the JSON for a list with and without items. It should also confirm that a missing "items" key still fails and that unknown indices still throw.